Several screens, including the second-hand goods detail page (商品详情), each repeat the same top-bar setup: find the back button and title view, hide the right-hand button, wire the back click to `back()`, set the title text, register and unregister with `ExitAppUtils`, and return null from `getPageId`. Every copy has to be edited by hand whenever the top bar changes, and the copies can drift apart. Each of these screens should only state its layout and its title and get the standard top bar with the same behaviour it has today.

Today `GoodsInfoAct` extends `BaseTouchBackActivity` and implements both `View.OnClickListener` and `OnNetResultListenerV170`. In `setContentView` it inflates `act_goods_info` and adds itself to `ExitAppUtils`. In `findView` it grabs `top_bar_backBtn` and `top_bar_titleTv` and makes `top_bar_rightBtn` invisible. `init` attaches the click listener and sets the title to "商品详情" before it shows the loading dialog and fires the `xz/detail` request. `onClick` only handles the back button, `getPageId` returns null, and `onDestroy` calls `delActivity` before cancelling the net task. None of this is specific to goods. The same lines appear almost word for word in `WareDetailActivity`, `WebViewClientAct`, `LoginActivity`, `DiscoveryDetailAct` and probably more.

I want to move that shared part into a `BaseTitleAct` that sits on top of `BaseTouchBackActivity`. It would ask subclasses for `getLayoutId()` and `getTitleText()`, and would itself do the content view, the `ExitAppUtils` add and remove, the top-bar lookup, hiding the right button, the back click, and the null page id. One alternative the code hints at is a static helper that each activity calls from `findView`. That still leaves the listener, the title call and the lifecycle bookkeeping in every subclass, so it removes little. A base class with template methods takes all of it out.

For this file the work is mostly deleting: the two fields, `onClick`, `getPageId`, the `ExitAppUtils` import and calls, and the unused `View` and `ImageButton` imports. `findView` and `init` must call `super` first, so the top bar is bound before the page's own views and the title is set before the loading dialog. `onDestroy` keeps `super.onDestroy()` and then `mNetController.cancelTask()`. That stays safe because `init` always creates the controller. `LoginActivity` still calls `setOnClickListener(this)` on its login button, so the base class probably has to implement `View.OnClickListener`, with its `onClick` handling the back button. A subclass that overrides `onClick` for its own buttons must still route the back button through the base, and I need to check that it does. `WebViewClientAct` gets its title from the intent through `getTitleText()`, so the base must read that value after the intent is available.

A check should confirm that the goods detail screen still shows "商品详情", keeps the right button hidden, and closes on back. It should also confirm the activity is added to and removed from `ExitAppUtils` exactly once, with no double registration from the old calls. Finally, destroying the activity should still cancel the pending `xz/detail` request.